The helper that tells whether a Context is laid out right-to-left is used inconsistently: some places treat it as a property, others as a call. It should be a single function call everywhere, so readers see it is computed from the current configuration each time and callers stay consistent.

Inside doOnApplyWindowInsets, the initial padding snapshot for a CardView has to map start and end onto contentPaddingLeft and contentPaddingRight, because a CardView keeps left and right content padding rather than start and end. It picks the side by reading context.isLayoutRtl as a property. The definition of that extension is being turned into a function elsewhere in the project, so this call site has to follow. Otherwise it no longer compiles. The result stays the same: RTL still selects contentPaddingRight as start and contentPaddingLeft as end, and non-CardView views still use paddingStart and paddingEnd.

I am keeping the same name and only adding the call parentheses, rather than adding a second accessor. Two forms of the same check would let them drift apart. Every other use of isLayoutRtl probably needs the same update, and I still need to search for them. A test should check that a CardView in an RTL context records contentPaddingRight as its start padding and contentPaddingLeft as its end padding, and the reverse in LTR.